When the phone reconnects, for example by joining wifi, the cloud signs in again and greets each gateway. Each greeting makes the SD-card recording screen reopen its file, but the sessions it had opened before are left open. Repeated greetings pile up stale media sessions on the same recording. Each greeting should leave exactly the current pair of sessions open and release the earlier pair.

Right now the setup method registers the media callbacks, calls helloXLink, and then opens two file sessions on the same recording, one VODVIDEO and one VIDEO. It stores their handles in mediaResult and videoResult and reinitialises the player. The comment already says helloXLinkBus calls this method again. On that second call both fields are simply overwritten, so the handles from the first call are lost while their sessions stay open. Only close() releases sessions, and by then it holds just the latest pair.

The fix is to close the previous pair, each with its own type, before opening the new one. I do this in the method itself, just before the two opens, rather than in the event handler, so any repeated call is covered. On the very first call the fields probably hold an initial value. I need to check that closedMediaSessionByFile tolerates that. I also update the comment. A test should simulate a connectivity change that triggers two greetings and record the session after each one. It should then assert that the first greeting's handle is no longer in the CDK's open streams map.